ECG recordings from the Bluetooth ECG screen come out wrong in several ways. Some samples are duplicated when the write buffer fills, and the last partial buffer is lost when recording stops. A failed file-header write still lets recording start. After the screen is paused and resumed, the GATT update receiver is registered a second time. An SpO2 alarm also runs the blood-pressure alarm check. Saved files should hold exactly the captured samples, and each alarm should fire only for its own reading.

When the incoming chunk in m_ECGDataBuffer overflows m_WrDataBuffer, the code fills the write buffer and writes it to randomAccessFile. It then copies the leftover wcount samples into the start of the write buffer. The leftover sits at the tail of the chunk, but the copy reads from index 0, so the head of the chunk is written twice and the tail is lost. The source offset has to be count - wcount. Separately, save() calls closeAll() and sets the header totals without writing what is still in m_WrDataBuffer, so up to one buffer of samples is dropped at every stop. I will write the first wrindex samples there and add wrindex / h.chs to total_duration before setTotal_dots. I should still check that the in-loop accumulation, which adds wrindex directly, uses the same unit. The sibling non-BLE activity needs the same two fixes.

In the start routine, an exception while writing the header h.event is only logged, and then isRun becomes true and capture begins into a broken file. Returning from the catch stops that. In the sibling activity the run button is also reset there, and I should check whether this screen needs the same.

onResume registers mGattUpdateReceiver every time. The comment I am adding says the receiver stays registered while paused and is unregistered in closeAll, which I should confirm in onPause and closeAll. So I register only when isPause is false, and clear isPause afterwards. The alarm switch has an explicit comment that the SpO2 branch falls through to the blood-pressure check, which makes baojiSP() fire whenever bpw == 1 even though no BP reading arrived. I will replace that fall-through with a break.

Tests should check four things. A chunk that overflows the buffer lands in the file in order with no repeats. The trailing partial buffer is present after save. A header write failure leaves isRun false. One pause and resume cycle leaves exactly one receiver registered.